When a row is added to ArrayGaiaTable with fewer values than the header has columns, it is stored as is, short. Reading the trailing columns of that row can then fail. Short rows should behave as if the missing trailing values were null, so partial rows are usable.

Right now addRow just puts the varargs array into rows without touching it. The header's column dimensions define how many columns a row should have. A caller that passes fewer values than that leaves an array shorter than the column count, and a later read of a trailing column probably indexes past its end. The fix belongs at insertion time, where the header is known. I'll take numCols from header.getColumnDimensions().size(), or 0 when header is null, and widen short rows with Arrays.copyOf, which fills the new slots with null.

Padding once on insert is simpler than putting bounds checks in every accessor. Rows at or above the column count keep the caller's own array. I'm not truncating longer rows here. A row added before a header exists is not padded, and setting the header later doesn't fix it. Tests should add a short row and check that the missing cells read back as null and that the stored row has numCols entries. They should also check that a full-length row is stored unchanged and that a null header doesn't throw.